The image detail screen still calls the immersion-bar library through the short names f.k, i and d, and it calls the old insert-ad helper. Other screens are moving to ImmersionBar.with, statusBarDarkFont and init, and to AppUtils.showInterstitialAd. This screen should match so it keeps building and behaving the same. Its back control should also be looked up as an ImageView.

Today onCreate shows the "detailOpenInsert" ad through AppUtils.showInsertAd. It then builds the status bar with f.k(this), calls i(false) and d(), and looks up the back control as a Button. The short names are unclear to read. Sibling activities are switching to the readable ImmersionBar API (with, statusBarDarkFont, init) and to AppUtils.showInterstitialAd, so this file would probably break or drift if left alone. I map the calls one for one: k becomes with, i(false) becomes statusBarDarkFont(false), d becomes init. That keeps the light status bar and the ad placement key unchanged. I am not adding any new wrapper.

The back view id 2131230844 stays the same. I type it as ImageView, which is probably what the layout holds, so the Button import goes away. The ImageView import is kept for imageView. ActionClickListener2(5, this) still only needs a View, so it does not change. I still need to check that the layout element for that id really is an ImageView, or the cast fails at startup. A quick launch test should confirm that the screen opens without a ClassCastException, the status bar uses light icons, and the back control still finishes the activity.